Several Robolectric test classes each carry their own private copies of the same small helpers. One lays a RecyclerView out on a fixed screen and returns a row. One reads a row's text. One polls the main looper until a condition holds. These copies have drifted apart in name, for example `text` versus `rowText`, and they repeat the same bodies. I want each test to use one shared version, so that a fix or tweak to how rows are laid out or how waiting works applies everywhere.

Right now AuditFragmentTest defines private static `row`, `rowText` and `waitFor`. `row` measures the list at 1080 by 1920 exactly, lays it out, and returns the view holder's itemView. `rowText` reads a TextView inside that row. `waitFor` idles the main looper and sleeps 20 ms, up to 500 times, then asserts the condition. The offline/online activity tests have the same code under the name `text`. ProjectSceneActivityTest is the natural home for the row helpers, because it already drives RecyclerViews. There I make `row` and `rowText` public static. `waitFor`, together with the sign-in step, goes into ControlTestSupport, which is probably already shared by the control tests.

For this file, I delete the three private methods and statically import `waitFor` from ControlTestSupport and `row`/`rowText` from ProjectSceneActivityTest. After that the imports for Looper, View, TextView, BooleanSupplier and `shadowOf` are no longer used, so I drop them. RecyclerView and Dialog stay. The shared versions have to keep the same measure size, layout bounds and polling loop, so the tests behave exactly as before. The other tests that used `text` switch to `rowText`, and the project test picks up `signIn` and `unlock` at the same time. There is no new behaviour to pin down. The existing assertions in AuditFragmentTest, including the saveAssociateMemberRole request check, must still pass unchanged against the shared helpers.